On a channel's page, the "Playlists" section has a "more" control, but it does not lead anywhere useful. Tapping it should open a grid of that channel's playlists, and tapping a tile in that grid should open the playlist's detail screen, the same way library playlists already do. Users browsing a channel have no way to see all of its playlists today, which breaks the expected browse flow (sdk-player-ads-15). The behaviour needs a Robolectric test next to the existing playlist tests, so that the channel flow stays working.

The channel detail screen builds its sections in a RecyclerView, `detailDynView`. Each section has a header title and a `show_more` view next to it. For the "Playlists" section, that "more" does not open anything that lists the channel's playlists. The existing playlist paths already work: My Library's `playlistGrid` opens `PlaylistDetailFragment` on an item click, and view-and-play links go through the same detail screen. The channel path is the missing piece. It needs a grid screen for a channel's playlists, probably `PlaylistsFragment`, exposing a `playlistGrid` like the library does, and the channel section's "more" handler must route to it with the channel's id.

I want to reuse the existing pattern rather than invent a new one. The library grid plus `PlaylistDetailFragment` is already the shape the app uses, so the new grid should hand a tapped playlist to the same detail fragment. That way the header title and play behaviour come for free and stay consistent. Pushing the channel's playlists into the library grid would mix two sources of data, so a separate grid that is fed from the channel's data is cleaner. I still need to check how the channel's section data carries playlist ids, and whether the fake server's db for `ch1` has the playlist that the test expects.

For the test, the hard part is reaching the header. RecyclerView binds only the visible rows, and the "Playlists" section may sit below the fold. So the test scrolls `detailDynView` in steps of 300 pixels, runs the looper briefly, and looks for a view with the text "Playlists" through `SdkHost.find`. It tries up to 10 times. Once found, it takes the header's parent and looks up `show_more` inside it, which ties the click to the Playlists section and not to some other section's "more". If the header never appears, `playlists` stays null and the click fails loudly, which is the right outcome.

The test should then check three things. The current fragment after the click is the playlist grid. The grid's adapter holds exactly 1 entry for `ch1`. Performing an item click on position 0 leads to `PlaylistDetailFragment` with the header title "Evening Drive". That checks both the routing and that the grid is filtered to the channel's playlists, not to the library or to every playlist.

While I am in the test class, I will also tidy the existing tests. They use fully qualified `org.json.JSONArray`, `android.widget.TextView` and `com.galsavik.media.androidsdk.R`. I will import those, along with `View`, `RecyclerView` and the new fragment class, so the new test reads the same as the old ones. Those edits do not change the behaviour of `libraryPlaylistOpens`.